The adapter behind every player ranking list (batting, bowling, all-rounder, and the women's list) is named OdiAdapter. That suggests it only serves ODI rankings, which misleads anyone reading or extending the ranking screens. Give it a name that says what it actually shows.

In BowlersFragment, the list of PlayerItem rows goes into an OdiAdapter, and the same class backs BatsmanFragment, OdiFragment, T20Fragment and TestSeriesFragment. Its own doc comment already says it renders any player ranking: position, photo, name, country and rating. PlayerListAdapter reuses it for the women's rankings. So the ODI in the name is just wrong, and a reader in T20Fragment or the Test tab would reasonably wonder whether separate adapters are missing.

I'll rename the class itself to PlayerRankingAdapter rather than adding a generic subclass or alias next to it. An alias would leave the misleading name in circulation. The rename touches the class declaration, its constructor and the inner PlayerHolder type parameter. It also touches every import, field type and constructor call in the fragments, plus PlayerListAdapter's superclass and its comment. Behaviour must not change: each fragment still hands over its own list and notifies after filling it. Compiling the whole project is the real check. I still need to search for stray references, such as reflection or layout tooling.